When I place a call from a chat, only the other chat member is rung when the call starts. After that there is no way to ring them again, or to pull in other friends or chats, from inside the in-call screen. If someone missed the ring, the caller has to hang up and start over. I want the in-call screen of a chat's call to list friends and chats that can be invited into the running call. Tapping one should ring them and show a short confirmation. Calls made from a room on the home page should stay as they are.

Right now CallRoom shows the call status content, the room code, and each participant, with the connection state ("Подключение…" while connecting) shown for every participant except self. Below that come the video tiles when a media manager exists. It knows the roomId and the room socket state, but nothing about whether this room belongs to a chat, so it cannot offer inviting into that chat's call. The invite UI that exists elsewhere is ChatListBuilder, with a HeaderRow, then the friends via AccountActionLambda, then the chats. It is the natural piece to reuse, rather than writing a second friend and chat list for the call screen.

So I resolve the chat for the room with api.fetchChatInfo(roomId) in a LaunchedEffect keyed on roomId. I store its chatId in a remembered state and wrap the fetch in runCatching. A room made from the home page, or a failed lookup, then just leaves the value null, and the invite list is not rendered at all. ChatListBuilder needs an `inviting` flag, a coroutine scope and the status and error states. I build them the same way the rest of the file does: mutable states via G.d_2.M, and an f4.c_2 scope built from a rememberCoroutineScope. The list goes in a LazyColumn under the participants, and whatever non-empty string lands in inviteStatus is shown as a Text underneath. For this reuse to work, AccountActionLambda has to take an ApiClient and treat its items as FriendSummary instead of ChatMember. The header type used by ChatListBuilder is now HeaderRow. Those changes go alongside this one, and I still need to check that every other caller of those lambdas passes the new types.

Edge cases need some care. The chatId lookup races with the first frame, so the list appears a moment later. That is fine as long as it never shows for non-chat rooms. Putting a LazyColumn inside the Column is acceptable only if that Column is not itself vertically scrollable, and I should confirm that. inviteError is collected but not displayed here yet.

The CallJobsTest case for a chat call should now go further. After the first ring, tapping the friend's name in the invite list renders "Приглашение в звонок отправлено". The invitations for that friend should then show the same "is rung for room … by …" line twice, proving the second ring really goes to the same room.